After a fresh login no home is selected, so the current home comes back empty even though the user has cached homes. Screens that depend on a chosen home then have nothing to show. When nothing has been chosen yet, the first home should become current and remembered.

Right now getCurrentHome returns currentHome if it was set this run. Otherwise it walks the cached homes looking for one whose id matches the stored home id. After a login nothing is stored yet, so no home matches and it returns null. Callers probably treat that as "no home" even though homes exist.

The fix belongs here, in the fallback path. If the loop finds nothing and the list is non-empty, I take homes.get(0). I also persist its id and house id through SpUtils.saveHomeId and saveHouseId. That way the choice stays the same on later calls and after a restart, instead of being recomputed each time. The alternative is to pick a home in the login flow. That would leave other entry points with the same gap, so I prefer doing it in this one accessor.

An empty list still yields null. A stored id that no longer matches any home also falls back to the first home and overwrites the stored ids, which seems reasonable.

The login test should assert that the current home's house name is the first cached one and that SpUtils.getHomeId returns its id.